Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource and use it in the ByteString parse overload. The alias hides that it is just okio's Buffer and makes the code harder to read. Use the real type name across all operations.

In WalletAutoDebitMutation, the parse overload that takes a ByteString wraps the bytes with ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource-based parse. ByteStringBufferSource is only an import alias for okio.Buffer. The name suggests a separate adapter type, which misleads readers. The same alias is repeated in many other operation classes, including UpiCollectAvailabilityQuery, GetThemeQuery and BlockMutation, so I'll drop it everywhere rather than in this file alone.

The fix is to import okio.Buffer plainly and call Buffer() in the parse overload. Behaviour stays the same because the constructor is the same class. Before dropping the alias I still need to check that nothing else in each file, or any local declaration, already uses the name Buffer, since that would cause a clash or ambiguity. Other aliases such as Response as ApolloResponse stay as they are. No new test is needed beyond compiling, plus existing parse tests confirming that ByteString input still decodes the same Data.